On the product detail sku picker, once a group has a selection, choosing an option can re-enable or un-dim options in other groups, including unselected groups whose enablement was already decided. Each selected group should change only its own options, so that shoppers see correct availability.

In the selected-group branch, every option of the group is first disabled and dimmed with grey_dim. Then the code walks every expression's coordinate and re-enables, and clears the foreground for, the child at that index in every group j. So processing one group's item touches all groups. That includes unselected groups, whose state the earlier branch has already set, and it can undo that state. The old comment "可能不对" already admits the doubt. The fix keeps the loop but skips any coordinate index j that is not the current group sg. I keep this over restructuring, because the disable-then-reenable pattern stays intact and only its scope narrows.

Coordinates are still parsed with toInt as child positions, so they must be numeric and in range, and the comment should say so. The sibling CommodityFragment has the same loop and needs the same guard with its specIndex counter. A test should select options in two groups and check that an unselected group's disabled options stay disabled.